Several test base classes in the Robolectric suite each keep their own copies of the same screen and toast helpers: reading the next started intent, building the activity it names, and reading the latest toast. The copies have already drifted. Chat-settings tests destroy the screens they build after each test, while others leak them. I want these helpers to live once in the shared test base so every suite behaves the same and new tests get them for free.

Right now LampTestBase defines its own static started(Activity, Class) and next(Activity, Class), where next builds the activity with Robolectric.buildActivity(...).setup() directly. It also has a toast() that idles the main looper and returns ShadowToast.getTextOfLatestToast(). DynamicTestBase carries near-identical copies. ChatSettingsTest has instance-level start and next, a static settle, and an @After closeScreens that destroys the controllers it recorded. The Lamp and Dynamic copies never record their controllers, so those activities are never destroyed between tests. I'm moving all of these into AppTest as public statics. There, next delegates to start, and start keeps every controller in a static list that an @After in AppTest destroys and then clears. The local copies go away. Since the subclasses extend AppTest, existing calls to next, started and toast resolve to the inherited ones without edits.

In LampTestBase that leaves the Intent, Robolectric and ShadowToast imports unused, so they go. I keep shadowOf, assertEquals and Looper because the picker helper and other code probably still use them. Destroy can throw for an activity that has already finished, so the shared cleanup has to ignore those errors. A test should confirm that the Lamp and Dynamic tests still navigate through next() and read toasts correctly, and that screens they build get destroyed after each test.